In CenBdiVirtualTreeService, when a request lacks a mandatory field or has an invalid XML format, the error is caught and converted into a business-rule exception but never thrown. The method carries on as if nothing failed. Callers should receive the business-rule error with its code and localized message.

Two catch blocks handle these failures: a missing mandatory field, and InvalidValueFormatException. Each logs where relevant, looks up a bundle message for MISSING_MANDATORY_FIELD or INVALID_REQ_XML_FORMAT, and calls Exception_helper.convertToCenBusinessRuleException with ERROR_BUSSINES_CODE. The call's result is discarded. The name suggests the helper builds and returns an exception rather than throwing one, so I should confirm that in the helper. If it returns one, the method swallows the error and falls out of the try without signalling the failure.

The fix is to throw whatever the helper returns in both blocks. That keeps the key, code and message the helper already assembles, and it is simpler than building the exception by hand. The method's throws clause probably needs checking so it declares, or is compatible with, the business-rule exception type. A test should feed a request missing a mandatory field and one with malformed XML. It should assert that a business-rule exception comes out with ERROR_BUSSINES_CODE and the matching bundle key.